The friend settings screen has a switch for hiding my location from a friend, but nothing checks that turning it back off actually shows my location to that friend again. A user who un-hides must become visible once more. We want that round trip pinned down so a regression doesn't silently keep people hidden.

The existing FriendScreensTest opens the settings screen with openSettings(). It already covers deleting a friend: it confirms the AlertDialog and checks Relations.areFriends. The hide-location switch (R.ViewIds.sb_hide_location) has no test for the reverse direction. Turning it on probably writes a "hide" flag into Places.setting(meId, friendId), but nothing confirms that turning it off clears the flag and restores visibility. I'll add a test that flips the switch on, waits for the stub server to record hide, and asserts friendSeesMe() is false. Then it flips the switch off, waits for the flag to clear, and asserts friendSeesMe() is true.

There is a timing edge case. If I uncheck the switch while the first request is still in flight, the two updates can race. So before unchecking I also wait for the screen's confirmation toast "已对TA隐藏位置", read through ShadowToast, which means the screen has handled the reply. The test then checks real visibility through friendSeesMe, not only the stored setting.